The pod details DAO no longer lines up with the shared `Converters` class. The other DAOs decode stored text and integer columns through one set of converter names. This DAO still calls older `to...` names such as `toDesiredEffects`, `toStringList`, `toCoAComponents` and `toStrainClassification`, so it probably no longer builds against the converters it depends on. Several comments also refer to the transaction calls by unclear one-letter names (`b()`, `c()`, `o()`, `e()`), which makes them hard to follow. I want this DAO to use the same converter names as the rest, with no change to what it reads, and with comments that name the real calls.

Today this DAO builds `FullCurrentPodInfo`, strain details, brand records, usage records and CoA batch results by reading cursor columns. It hands text or integer values to static `Converters` methods. The names it uses are `toDesiredEffects`, `toStrainEffects`, `toStringList`, `toEffectData`, `toCoAComponents`, `toCoATestResults`, `toStates` and `toStrainClassification`. The sibling DAOs decode the same kinds of columns, and they are being moved onto one naming scheme: `textToDesiredEffects`, `textToStringList`, `textToScheduleList`, `textToPageList`, `textToLineList`, `textToStates` and `strainClassificationFromInteger`. The favorited strain DAO, the CoA test result DAO, the strain usage DAO and the strain details DAO all call those names. This file is the one still using the old `to...` forms, so it probably fails to compile against `Converters` as it now stands.

The cause is plain naming drift. Each DAO picked its own spelling for the same decoding step. I could add aliases in `Converters` to keep the old names working, but that would leave two or three names for each operation and keep the drift going. The better course is to point every call site at the single set the other DAOs already use. Then `Converters` has one entry point per column type. Some of the target names are unclear for what they return. `textToScheduleList` yields `List<PodResponse.EffectData>`, `textToPageList` yields `List<CoABatchResult.CoAComponent>`, and `textToLineList` yields `List<CoABatchResult.CoATestResult>`. I still map to them because the CoA test result DAO and the favorited strain DAO use exactly these for the same columns. I do need to confirm in `Converters` that each one has the return type these assignments expect.

The mapping is one to one. Desired effects go to `textToDesiredEffects`. Strain effects go to `textToStrainEffects`. Video URLs, image URLs and pod serials go to `textToStringList`. Effect data goes to `textToScheduleList`. Cannabinoids and terpenes go to `textToPageList`, and test results go to `textToLineList`. States go to `textToStates`, and the nullable classification integer goes to `strainClassificationFromInteger`. `textToStrainEffects` does not appear in any sibling DAO, so I need to check that it exists in `Converters`. The comment that names `Converters.toStringList` for `pod_serials` and the one that names `Converters.toCoAComponents` should follow the new names.

Null handling must not move. Every decode site sets the temporary string, or the `Integer` for classification, to null when the column is NULL, and passes that straight to the converter. Only the method name changes, so the arguments stay the same. Whether a null still becomes null or an empty list depends on the new methods. That probably matches the old behaviour, but it is worth a look.

The transaction comments are the other part of the work. They explain ordering: `assertNotSuspendingTransaction()` runs first, the insert sits between `beginTransaction()` and `setTransactionSuccessful()`, `endTransaction()` runs in the finally, and the delete statement's parameter is bound before `beginTransaction()` and released after `endTransaction()`. Right now they say `b()`, `c()`, `o()` and `e()`, which match nothing in the code. I will write out the real names so the comments can be checked against the calls beside them.

A test should first pin down that the module compiles. It should then round-trip each converted column through this DAO: a pod with desired and strain effects, video and image URLs, effect data, pod serials, brand states, a CoA batch with cannabinoids, terpenes and test results, and a strain with a null classification and with a set one. It should assert that the decoded values equal what was stored and that NULL columns produce the same result as before.